The binding classes register views with raw integer resource ids such as 2131624100. These literals only stay correct while the generated R values never move. Any change to the resource set can silently bind the wrong view. The id-to-slot mappings should refer to the named resource ids so they keep working when the resources change.

In SettingAccountFragmentBinding, a static block fills viewsWithIds. It maps six integer literals to slots 14 through 19 of the bindings array, and slots 0–13 hold the other views. The numbers carry no meaning on their own. If aapt assigns different values, the map quietly points at the wrong views or at nothing, and the casts on those slots could fail or read the wrong view. I'll replace each literal with its named constant from com.rentavel.bp.R.id: toolbar, article_jump, msg_jump, help_jump, tel_jump and store_jump.

The slot numbers stay exactly as they are, because the field assignments depend on those positions. I could leave the literals and add comments, but comments drift; a named reference fails at compile time if the id disappears. The same sweep covers the other binding classes: ids, include layouts and string lookups. A test should inflate the layout and check that each slot resolves to the expected view, for example that the toolbar is non-null and of the expected type.